Tasks running on their own threads call the date helpers in this utility class at the same time. The parse and format helpers for the long and short date-time patterns share single formatter instances, and those formatters are not thread-safe. Under concurrency, parsed dates and formatted strings can come out wrong or mixed up, or a call can throw. These helpers should give correct results when called from several threads at once, with no change to their signatures or to how they report parse failures.

Each of these helpers lazily creates a static SimpleDateFormat, either longDateTimeFormat or shortDateTimeFormat, on first use and then reuses it. SimpleDateFormat keeps mutable state inside it during parse and format, so two threads using the same instance can corrupt each other's results. The lazy null check is also a race: two threads can both see null and each build a formatter. Because tasks call these methods from their own threads, both problems can occur.

I will make each helper that touches the shared long or short formatter a static synchronized method. That covers parseLongDateTime, parseShortDateTime, parseShortDateTimeToCalendar, both formatShortDateTime overloads, and formatLongDateTime. They all lock on the same class object, so one lock covers both the lazy creation and every use of a formatter. A per-thread formatter or an immutable formatter type would avoid the contention, but either one means changing the fields and their initialisation. This is the smallest change that fixes it, and these calls are short. I will add a note to the javadoc so later helpers that use these formatters are synchronized the same way. The helper that formats with defaultDateFormat is a separate shared formatter and still needs a look.

Failure behaviour does not change. parseLongDateTime still prints the stack trace and returns null. parseShortDateTimeToCalendar still returns a Calendar holding the current time when parsing fails. A test should start several threads that each format and parse many distinct timestamps in both patterns. It should check that every round trip returns that thread's own value and that no call throws.